NumEditText, and several other views and fragments, pass raw integers such as 2131099766 and 2131099687 as colour and layout resource IDs. These numbers are unreadable and break silently once resources are added or reordered. The counter's grey total and primary-colour number should come from named resources that stay correct across builds.

In its init block, NumEditText sets totalPaint's colour and numPaint's colour through ContextCompat.getColor, passing the literal IDs 2131099766 and 2131099687. Those numbers are only meaningful for one particular generated R table. Adding or removing any resource can shift them, and then the counter is drawn in the wrong colour or throws Resources.NotFoundException at inflation. The same two numbers appear in the search screen, where they toggle tv_search between the disabled grey and the primary colour. So I read 2131099766 as R.color.color_999999 and 2131099687 as R.color.colorPrimary, and I apply that mapping consistently.

The file has no import of the app's R yet, so I add yc.com.plan.R. I'd rather reference the symbols than cache the numbers as constants, because only compiler-resolved references survive regeneration. The text sizes and the screen width don't change. The other classes with literal layout and id numbers get the same treatment. A quick instrumented check that both paints resolve to the expected colours would pin this down.